The 微贝 screen's view model takes request parameters that may hold null values, which does not match what the repository expects for the 微贝 records and the member's assets. The screen should pass only non-null values so it builds and loads the 微贝 total and records.

Right now getAccountWb and getMemberAssert in MyWbViewModel take a Map<String, Any?> and hand it straight to mRepository.getAccountWb and mRepository.getMemberAssets inside initiateRequest. The repository methods probably declare Map<String, Any>, and I still need to confirm that. Kotlin's Map is covariant in its value type, so a map of non-null values can be passed where a nullable-value map is expected, but not the other way round. That makes the view model's looser signature the mismatch. I could filter out nulls and cast inside the view model, or loosen the repository to accept nullable values. Either choice would hide or send null request parameters. Narrowing the view model to Map<String, Any> moves the guarantee to the call site, where the screen builds the map.

Every caller of these two methods has to supply non-null values now. The page and type parameters for the records, which feed the isRefreshOrLoadMore paging, and the filter code from MyWbPayTypeBeen, where "" means all, are probably fine already, but I want to check each caller. The bodies and the isRefreshOrLoadMore flag stay as they are. A test should pin down that the map reaches the repository unchanged and that wbViewModel and assetViewModel are posted from the responses. The main check is that the module compiles against the repository signatures.